When the INTLVideo or WGRecorder native library fails to load, INTLVideoManager lets the failure escape as an uncaught error and can crash the app. Load failures should be logged and absorbed, and initVideoManager should report a failed initialization instead of carrying on.

Right now loadLibs wraps the two System.loadLibrary calls in a catch for Exception only, and its comment even says so. A missing or bad .so throws UnsatisfiedLinkError, which is an Error, so it skips that catch. It propagates out, mIsSoLoaded stays false, and the log line never runs. I'll catch UnsatisfiedLinkError next to Exception, not Throwable, so that other Errors such as OutOfMemoryError still surface. The comment needs updating to match.

Once the error is absorbed, the manager can reach initVideoManager with the libraries unloaded. That method currently calls initialize() and ignores its return value before moving on to mIGmeVideoSDK. I'll capture that int and return it immediately when it isn't 0. I'm assuming a non-zero value means failure. Whether initialize actually checks mIsSoLoaded and returns non-zero in that case still needs a look. A test should simulate a missing library and check two things: loadLibs doesn't throw, and initVideoManager returns initialize's non-zero code without touching the SDK.